The fragment's code is hard to read in two places. The helper that builds the small mode buttons takes two int parameters named `id` and `id2`, but the first is a background drawable and the second is the view id, so a caller can easily swap them. Toast calls also pass bare `0` and `1` as durations, which hides whether a message is short or long. I want these made self-explanatory without changing behaviour: the same backgrounds, view ids, messages and toast lengths as today.

Right now `newView(String, int, int)` builds a `LinearLayout` with a `TextView` inside it. The second argument goes to `view.setBackgroundResource(...)` and the third goes to `layout.setId(...)`, which is the id that `onClick` later switches on. The names say none of this. `id` is really a drawable resource and `id2` is the click id. Anyone reading a call site has to open the method to learn which int is which. Since both are plain ints, passing them in the wrong order would still compile and would fail quietly at runtime.

The fix is to rename the parameters by role: `bg` for the background resource and `id` for the layout's id. I thought about giving them a clearer type or splitting the method, but that would touch every call site for no behaviour gain. A rename keeps the parameter order and signature the same, so the callers that pass a string, a drawable and a number need no change. I only need to make sure both uses inside the method are updated together, so `setBackgroundResource` gets `bg` and `setId` gets `id`. If I updated only one, the new `id` name would point at the wrong value.

The second issue is the toast durations. In the seek-bar listener's "slide to the right" message and in the `R.id.twelve` branch's "slide all the way right then tap" message, `Toast.makeText` gets a literal `0`. In cases 2 through 8 of `onClick`, `ToastUtil.showToast` gets a literal `1` after the "current mode is …" text. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So using the named constants keeps exactly the same durations and makes the intent readable. `Toast` is already used in this class, so no new import is needed.

For `ToastUtil.showToast`, I'm assuming its third argument is a duration that ends up in a real `Toast`. The name and the constant value suggest this, but I still need to look at `ToastUtil` to confirm it doesn't treat that int as something else. If it did, `Toast.LENGTH_LONG` would still pass the same value 1, so runtime behaviour can't change either way; only the readability claim would be wrong. I'll keep the "current mode" messages long and the slider hints short, as they are now.

I'm deliberately leaving everything else in `onClick` alone. That includes the repeated `Cycle.flg = true`, the `mList.get(n)` lookups and the `shuzi == 0` check, whose comment says `shuzi` stays 0 until the slider once passes 30. Folding cases 2–8 into one branch is tempting, but it is a separate refactor that risks changing which list index each id maps to. This change should stay a pure clarity pass.

There isn't much logic to test here, but a test of `newView` would be worth having. It should check that the returned layout's id equals the third argument and that its child `TextView` has the background from the second argument, so a future swap of the two would be caught. For the toasts, a check on the duration passed for a slider hint (short) and for a mode switch (long) would lock in the current lengths.